The goods detail screen still calls the favourite-state task and the lottery dialog helper the old way. The task should no longer need to know which screen started it, and the lottery dialog should open from any base activity against a view. Both paths must keep working: re-checking favourite state and cart count after the login-refresh broadcast, and showing the lottery prompt after sharing a lottery product.

Today the login-refresh receiver builds a GoodIsFocusTask and passes GoodDetailActivity.this along with the view, isCollectProduct, carGoodsNumTextView and shoppingCarNumLayout. The task is moving to a form that takes no owner argument, probably because it only updates the widgets it is given. The fragment version of the same receiver drops GoodDetailFragment.this for the same reason, so I drop the activity reference here too and keep the other arguments unchanged. The lottery path runs only when bizType is "1" and canShareLucky is "SHARE_LUCKY". It now calls lotteryShowDialog with the ShareMethodSelectDialog itself. The helper is being reshaped to take a BaseActivity and a View. I pass the decor view of the share dialog's window so the lottery prompt still anchors to what is on screen, rather than inventing a separate anchor.

baseActivity is probably typed wider than BaseActivity, so I cast it and import BaseActivity. That cast is only safe if this activity's BaseLoadActivity chain reaches BaseActivity, and I still need to check that. getWindow() should be non-null, since the share dialog already exists at that point. Tests should cover two cases. First, after the login broadcast the favourite icon and cart badge refresh for the current productId. Second, the lottery prompt appears only under the two conditions above and shows over the share dialog.